When a learning session builds its queue of next questions by weight, the same card can come up twice, sometimes back to back, even when plenty of other open cards are available. Each card should appear at most once per queue, and each card's chance of being picked should match its probability weight.

In the weighted branch of the selection, the pool sumList starts as a copy of fromLearningCards. The loop over those cards then adds each positive-weight card again. Every such card therefore sits in the pool twice. Taking one copy out after a draw probably leaves the other copy in place, so the same card can be drawn again, even right after itself. The fix is to start the pool empty and let the loop add each qualifying card once. That also keeps cards without a positive weight out of the pool, which the copy probably let in.

A second, smaller fault is in the cursor. It advances while sum < randomValue, so a random value that falls exactly on a boundary picks the card before it. The first card ends up with one extra value in its range and the last card with one fewer. A value of 0 also leaves i at 0, which is why Math.max was needed. Changing the condition to sum <= randomValue gives each card exactly its own weight range, and a value of 0 now lands on the first card without any special case. A test should take eleven cards of equal weight, ask getNextNLearningCards for ten many times, and check that no card ever follows itself.